Loading a key store through SignatureSupport.loadKeyStore leaves the key store file open afterward, whether the load succeeds or fails. Repeated loads leak file handles and can lock the file on some platforms. The stream should always be released once loading is finished.

Right now loadKeyStore opens the file with StreamHelp.fileOpener, hands the stream to ks.load, and never closes it. The variable lives only inside the try block, so the catch that logs "Couldn't read key store" cannot reach it. I want to move the declaration of the InputStream above the try, start it at null, and close it in a finally block. That way it gets closed on success, on a bad password, or on a corrupt file.

The null check is needed because fileOpener may throw before it assigns anything, and it probably returns null for a missing file, though I still need to check that. I will swallow any exception from close. The method already reports problems by logging and returning ks, and a failure to close should not hide the real error or change what the method returns. I can't use try-with-resources here, because it may not fit the language level this project targets. A test should check that the stream gets closed both after a good load and after a load that fails, and that the return value stays the same in both cases.